On the order review screen of a shop that accepts delivery instructions, tapping the instructions field does not open a proper way to enter them. Tapping it should open a dialog prefilled with the current text, and the confirmed text should become the order's delivery instructions.

Today the OrderSummaryActivity builds a CheckoutForm and starts it, and the delivery instructions field inside instructionsLayout is a plain editable EditText. AddDeliveryInstructionsDialogFragment only declares a listener interface that the screen implements through onDeliveryInstructionsChanged, so nothing opens the dialog or feeds the listener. I'll give the fragment a newInstance that carries the current text, plus an AlertDialog with OK and Cancel, where OK passes the trimmed text back to the activity. In the activity, right after checkoutForm.start, I make the EditText non-focusable so the keyboard never opens in place. A click listener then shows the dialog under the tag "delivery instructions", prefilled with instructionsLayout.getText().

Typing directly in the field would skip the listener path that already exists, so routing through the dialog keeps one place that updates the order. Cancel should leave everything unchanged. A Robolectric test sets up a cart whose merchant supports delivery instructions, clicks the field and finds the fragment by its tag. It types text with a trailing space and presses OK, then asserts that addressData.deliveryInstructions and the field both hold the trimmed text.